The activities and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`. The casts are redundant and make lint and the IDE report "redundant cast" warnings across the project. The goal is to remove these casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `Activity_AirlineRelatedFlight.onCreate`, the toolbar, the title `TextView` and the `RecyclerView` are each fetched with `findViewById` and then cast to their field type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts dead weight, and they are what triggers the redundant-cast warnings. The nearby `adContainerView = findViewById(R.id.ad_view_container)` already has no cast, so the file is mixing both styles. I want to make it consistent.

Dropping a cast on an assignment is safe because the inferred type is exactly the field's type. If the layout ever held a different widget under that id, the `ClassCastException` would still be thrown at the same spot. A cast still matters in a chained call that needs a method only the subclass has, such as `((TextView) ...).setText`. Those casts stay. I'm doing the same sweep in the other activities and adapters, which also means dropping an import that ends up unused. No test is needed beyond the project still compiling and the screens inflating as before.